Waiting for a DCB payment result does not pass what the backend needs to identify the payment. It sends an update timestamp instead of the transaction id. The interface and its implementation also name and order their parameters differently. Callers need one clear signature that takes the phone, payment app id and transaction id.

Today `PaymentService.waitForDcbPayment` takes paymentAppId, phone and updateTimestamp. It hands them in that order to `requestFactory.waitingForDcbResult`, sends the request and maps the reply through `sendDcbPaymentCode`. The `IPaymentService` declaration names the same slots paymentAppId, initShot and op, which is unclear and does not match the implementation. The wait is meant to be keyed by the transaction, and a timestamp is the wrong value. I am settling on one signature, phone, then paymentAppId, then transactionId, in both the interface and the class, and forwarding them unchanged.

All three parameters are Strings, so a caller written against the old order still compiles but silently passes the wrong values. Every call site of `waitForDcbPayment` needs a look. `waitingForDcbResult` probably has to take the same order, so it needs checking too. A test should pin down that the request factory receives phone, app id and transaction id in the right positions. It should also confirm that a reply with no subscriptions still completes empty, as the interface promises.